The episode description sheet on the player screen is hard to use. Its folded and open states show only bare arrow icons, and they behave differently from the screen's other buttons. When open, it calls the close callback instead of folding. It should offer labelled "Read episode description" and "Collapse description" buttons. Each should give the same click feedback as the player's other buttons, and each should actually toggle the sheet.

Today CapturedAction branches on kind. Kind 7, used while the sheet is open, only invokes onClose and never touches expanded. Kind 8, used while folded, sets expanded to true and skips onClose. So opening gives no click feedback, and the open state's button leans on onClose alone rather than folding the sheet. The player screen passes onClose as its shared click callback, which probably carries the haptic feedback. The fix is to run onClose first in every case and then set expanded to whether kind differs from 7. Kind 7 then folds the sheet and kind 8 opens it. One unconditional path is simpler than keeping two branches that each remember half the job.

Other pieces move with this. MenuAnchor's arrow-icon lambdas become labelled row-button slots. The sheet content will be built through NavigationContentLambda instead of DescriptionContent. SummaryResult.Success has to become a SummaryResult so the sheet can read it. A test should pin down three things. Kind 7 calls onClose once and leaves expanded false. Kind 8 calls onClose once and leaves expanded true. Both kinds return Unit.